The calendar-reminder flow for course enrollment no longer compiles against shared code that has changed. The app context's label is now read through a getter method instead of a property. The popup button-click tracking helper now takes renamed course-name and button-name parameters. This code must be brought in line so the build passes and reminder popup clicks still report the course name and button text.

Today `addCalendarAccount` reads `IAppContext.get().appLabel` and joins it with `calendarNameSuffix` to name the calendar account. The two popup button callbacks call `trackCalendarReminderPopupBtnClick` with the named arguments `clazzName` and `btnText`. The shared interfaces have moved on. The app label is reached through `getAppLabel()`, and the tracking helper's parameters are now `courseName` and `btnName`, probably to match a chained tracking style that starts from the event name. The old named arguments no longer resolve, so I have to update the call sites. Passing the arguments by position would make the build pass, but it hides the meaning and could silently swap two strings, so I keep named arguments.

The values stay the same. `data.clazzName` goes into `courseName`, and the left- and right-button string resources go into `btnName`. `clazzNumber` keeps its name. Nothing else in the decline or permission-request logic changes. A test should check that each button click reports the course name and the matching button text, and that the account name still equals the app label plus the suffix.